The runner-tracking screens (search and tracking, a runner's split details, and the store that keeps tracked runners) need shared settings that the app config does not provide yet. They need to know which marathon is in use, where the "following" tab and the "me" tab keep their runners and last progress, which marathons send the login token with tracking requests, whether the runner emoji is offered, and the language preference. Without these, the screens cannot keep or read their runners.

Right now the nested Constants object holds only cityName. The companion holds isEnabled, the language key, the default language, and, it seems, the city list and nullable tracked-runner key constants. The tracking screens and RunnerStore ask for these values under several names: marathon name, tracked-runner keys, runner-info keys, and getter-style functions. Everything callers need has to live in AppConfig. I am adding Kotlin getters, not stored fields, for the marathon name, the keys and the default language. That way marathonName keeps following cityName if it changes at runtime, and the keys pick up the configured constants. When a key constant is null, it falls back to a fixed string ending in 2022.

The "me" tab must not share storage with the "following" tab. So the companion gets its own vr pair of keys, and Constants keeps the plain pair. The alias functions getRunnerKey and getRunnerDataKey only return the companion's properties, so the same key is used whatever the caller's name is. Both token lists point at cityList for now. The Constants language key is the companion's languageKey const, and the default language delegates to the companion, so the screens cannot drift apart. @JvmStatic and @JvmField are there because some callers are probably Java. A test should check several things. The two tabs' keys must differ, including the fallbacks. Each alias must return the same string as the property behind it. marathonName must follow a change to cityName. The language key under both names must be identical.